The free-listen utility object reads the remaining listening time from the time manager in several places: the jump-URL builder (`last_time` and `has_join_time`) and four trace reports (task reward, reward stat, qualification, task stat). These reads use property-style access to `secondsLeft` and `minutesLeft`, which no longer matches how the time manager exposes remaining time, so the file probably does not build. The reads should go through the manager's current accessors. The URL parameters and reported values must stay exactly as they are: seconds for `last_time` and the reports, minutes for `has_join_time`.

Every place in this object that needs the remaining free-listen time calls `ObleVelAllTimeManager.obtain()` and then reads `secondsLeft` or `minutesLeft` as a property. `secondsLeft` feeds the `last_time` query parameter and the `setAbsSvar3`/`setSvar2` fields of the task-reward, reward-stat, qualification and task-stat reports. `minutesLeft` feeds `has_join_time`, which is added only when `hasJoinTime` is true. The manager probably declares these as explicit functions, `getSecondsLeft()` and `getMinutesLeft()`, and not as properties. If it is a Kotlin class, a function named `getX` is not reachable through property syntax, so these reads fail to compile.

I could add `secondsLeft` and `minutesLeft` properties back onto the manager to keep this file as it is. That would give the manager two ways to read the same value, and nothing else in this file needs to change besides the call sites. So I'll keep the manager as it is and switch the six call sites in this file to the function calls. No other logic changes: the same instance comes from `obtain()`, and the values go through the same `toString()` into the same fields.

The units need care. The comment above `last_time` says it carries one second less than the remaining time, floored at 0. The value is formed after the read, so the seconds accessor must return the same raw remaining seconds the property did. I'll check that `getSecondsLeft()` does not apply the minus-one or the floor itself, or `last_time` would be off by one. For `has_join_time`, the comment says minutes, not seconds, so that site must use `getMinutesLeft()` and not the seconds accessor. Whatever rounding `getMinutesLeft()` applies is what gets sent, and I should confirm it matches what `minutesLeft` produced. If the accessors compute the value live rather than returning a cached one, calling one twice in a single report could give two different values. Each site here calls it only once, so that does not come up.

Within this object, these six sites look like all the reads of the two names. A project-wide search for `.secondsLeft` and `.minutesLeft` on the time manager is still worth doing, since other callers may have the same problem. Nothing else in the report builders or the URL assembly needs to change.

A test should build the jump URL with the time manager holding a known remaining time, say 90 seconds. `last_time` should come out as the comment describes ("89"), and 0 should give "0". With `hasJoinTime` true, `has_join_time` should equal the manager's minute value, and with `hasJoinTime` false the parameter should be absent. For the reports, each trace task should carry the manager's seconds value as a string in svar3, or in svar2 for `reportTaskStat`.